The city picker's data-handling code still uses variable names that refer to "brands": the city list payload is held in something called brandListJsonModel, and the hot-city response in hotBrandJsonModel. Anyone reading or maintaining the city selection screen is misled into thinking the data is about brands, probably because the code was adapted from a brand picker. The names should describe what the data actually is, cities and hot cities, so the code reads correctly. Behaviour, ordering of the list and the adapter updates must stay exactly as they are.

The message handler in CitySelectActivity has two branches I care about. When the city list arrives and cityListJsonModel is not null, it calls getData() to get a CitySelectDataJson.DataBean and stores it in a local called brandListJsonModel. Then it walks the letter groups getA() through getZ() in alphabetical order, skipping I, O, U and V. For each entry it builds a SortBean, sets search and name, sets the first-pinyin letter, and appends it to listarray. The ASYNC_HOTCITYDATA branch casts msg.obj to HotCityJsonModel into hotBrandJsonModel, appends its getData() to hotData, and calls sortadapter.notifyDataSetChanged().

The problem is only naming. The types are city types and the screen picks cities, but the locals say "brand". It is also wrong twice over, since brandListJsonModel holds the DataBean, not a JSON model. That misleads readers, and it makes searches for brand-related code pick up this file. So I will rename the DataBean local to cityData and the hot-city local to hotCityJsonModel, which matches its type name.

I thought about collapsing the twenty-odd near-identical loops into one helper that takes a list and a letter. The repetition suggests it, and it would shrink the block. But that changes structure. It would also quietly touch the C group's odd double setFirstPinYin call, where the pinyin value is written and then overwritten with "C". I also noticed that some groups set name before search and others do the reverse. A helper would make that order uniform, which probably does not matter, but it is still a change in behaviour I would have to argue for. This should be a pure rename that can be checked by reading it. The refactor can be its own change if someone wants it. I will leave the comments explaining the contiguous grouping, the missing letters and the C overwrite as they are, since they stay accurate.

Edge cases are minimal because no logic moves. Each rename has to cover every use in its block, including the loop bounds and both getters in each iteration. If I miss one, compilation fails rather than the code silently misbehaving. The new names must not clash with anything already in scope in the handler or as fields. cityData and hotCityJsonModel seem free, but I will check the rest of the method and the class fields before settling. The null check on cityListJsonModel and the lack of a null check on the hot-city data both stay as they are.

Nothing outside the method needs to change, since these are locals. Other places that still say "brand" in this class or its layouts may deserve the same treatment, and I will look for them separately rather than widen this change.

For testing, behaviour should be identical. A test that feeds a known CitySelectDataJson through the handler should find listarray filled in alphabetical group order, with the right name, search and letter on each SortBean, including "C" for the C group. A hot-city message should append its entries to hotData after any entries already there and notify the adapter. If those tests pass before and after, the rename is proven harmless.